The recipe browser treats a worn compressed mold as enough whenever one mold is listed, even after the recipe is scaled to more crafts than the mold has uses left. It should flag that mold's requirement as short, so players aren't misled into thinking they can craft the batch.

Today the browser's requirement lines probably judge availability by item count alone. With one mold in the inventory and "1×" mold listed, that line reads as satisfied no matter the mold's damage. A mold is not consumed per craft, though: it loses durability each time. So scaling to two crafts still lists one mold but needs two uses of it. I keep the listed count at "1×", since one healthy mold really does cover the batch. Raising the number to match the craft count would be wrong. Instead, for damageable ingredients that survive the craft, I compare the remaining uses against the number of crafts. Those uses are probably summed across every matching stack the player holds.

Edge cases are an unworn mold, which must stay satisfied, and several partly worn molds that together cover the batch. The test gives the player a mold damaged to 15, which the test treats as one use left. It scales to two crafts and checks that the "1×" string is drawn in 0xFFCC4444, probably the browser's existing shortage colour.